The small helper classes around the audio activity still use opaque field names like `this$0` and `val$item`, plus vague constructor parameters. That makes the track-info fallback hard to read and keeps it out of step with the other helpers being tidied alongside it. Rename them to plain, descriptive names without changing any behaviour.

The fallback runnable keeps a reference to the Audio575694 activity in a field called `this$0` and the selected AudioItem in `val$item`. The constructor takes parameters named `audio` and `audioItem`. When `run` executes, it removes dialog 3, fills the activity's track-info fields from the item's title and description, blanks artist, album, year and shoutcast, resets the scroll position to 0, sets `showingTrackInfo`, and shows dialog 2. None of that logic is wrong. The issue is the unclear naming, which makes a reader decode what `this$0` refers to. The sibling listener, lookup callback and error runnable get the same treatment, so this class should match them.

I'll name the fields `activity` and `item`, give the constructor parameters the same names, and drop the `this.` prefix in `run` where it isn't needed. The fields are package-private and final, so I should probably search the package for any outside access to `this$0` or `val$item` before renaming. Behaviour must stay identical: the same dialog ids, the same field assignments in the same order. A test can build the runnable with a stub item and check that the title and description carry over, that the other text fields are empty, that the scroll position is 0, and that `showingTrackInfo` is true.